DateAssistant, and other classes in the app, import the Kotlin runtime helpers from an unclear `b` package. They call the null-check helpers through single-letter methods such as `Intrinsics.e` and `Intrinsics.d`. That makes the code hard to read and ties it to that odd package. These references should use the standard Kotlin runtime classes and their descriptive null-check methods, with the same behaviour.

Today DateAssistant imports `Metadata` and `Intrinsics` from `b` and `b.f0.c`. In `getAgeInMonths` it calls `Intrinsics.e` on the `dob` and `today` parameters. It calls `Intrinsics.d` on the result of `LocalDate.now()`. Judging by how they are used, `e` checks that a parameter is not null and `d` checks that an expression value is not null. The names say nothing, and the package is not the real Kotlin runtime. The fix is to import `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`, then call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument names and messages. I considered making the null checks plain `Objects.requireNonNull` calls. Keeping the Kotlin helpers is better because it matches the other files getting the same swap, such as AmbientNoiseAuditor, SmokingProductItemKt and MoshiJsonParser.

Other files still import from `b`, for example `b.a0.n_2`, and each probably needs a separate look. The age calculation itself stays untouched. A test should check that a null `dob` or `today` still fails with the parameter name in the message. It should also check that the month count is the same as before.